The test helpers that type into or tap a view act on it even when it is hidden. A test can pass by typing into an invisible field or clicking an invisible button, which no real person could do. The helpers should fail when the view is not shown on screen.

Today `type` calls `loaded(a)`, finds the view, casts it to TextView and sets the text. It never checks whether the view is visible. The tap helper idles the main looper for two seconds, finds the view and asserts only that `performClick()` returns true. `performClick` works on a view that is GONE or inside a hidden parent. That means a flow can look correct while the user could never reach the control, for example when a layout switch leaves the wrong panel up.

I'll assert `v.isShown()` before acting in both helpers. `isShown` walks the parent chain, so it also catches a visible view inside a hidden container, which a plain `getVisibility()` check would miss. The failure message uses `getResourceEntryName(id)`, the same way the existing "not clickable" message does, so failures name the view. In `type` I can assign `findViewById` straight to a TextView and drop the cast. Existing tests that currently touch hidden views will now fail, and those failures are real findings.